Option currently relies on a local Preconditions4 helper and on a CacheKey charset constant, not on the shared utilities the rest of the library uses. This duplicates validation and encoding logic. Option should validate its key and updater and encode its key bytes using the library's common Preconditions and Key charset, so behaviour stays consistent across cache keys.

The Option constructor checks that the key is non-empty through Preconditions4.checkNotEmpty and that the updater is non-null through Preconditions4.checkNotNull. The value may still be null, as the constructor comment says. getKeyBytes lazily encodes the key with CacheKey.CHARSET and caches the result in keyBytes. Option depends on two helpers that probably duplicate com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.Key.CHARSET. If the two charsets ever differ, Option's key bytes would not match how other Key implementations hash their contents into a disk cache key.

I'm pointing straight at the shared classes with fully qualified names rather than adding imports. That keeps the edit small and avoids any clash with a similarly named class that may already be imported. Elsewhere I need to check whether Preconditions4 and CacheKey still have other callers before deleting them. A test should pin down three things: an empty or null key throws, a null updater throws, and getKeyBytes returns the Key.CHARSET encoding of the key and the same array on repeated calls.